Programs that inject the shared generated modules still refer to them by cryptic legacy type names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. They also reach into fields with opaque names like b£2$ds and £j15ds.£j15st. Several of these modules are being given readable names, and some are moving to different packages. The programs that use them, this service program among them, need to follow, or they will no longer compile. Behaviour has to stay exactly the same: the same injections, the same language check, the same values written.

This program injects a long list of generated modules as fields: mub, bua3, jax, g61, ui, ja, uib, g96, j15, dms, fun, oav, rites and others. It uses a few of their members directly. In initialization it checks whether bua3.b£2$ds.££b£2i is not BLANK and, if so, calls £iniztr() so texts and column setups are translated; otherwise the built-in Italian values stay. Four near-identical blocks copy that same ££b£2i language field into aua3b.£a£bdsi.£a£bi_li. In elset(), j15.£j15ds.£j15st is set to "EDT_SCH/G.SET.MAT" and £j15co is cleared before jax.£jax_iset().

The need comes from the module side. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves into that package too. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3UI, ua3UIB and ua3J15 leave the XX package as UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. BaseModule's parameter structure is now reached as paramsDs rather than b£2$ds, while its inner field ££b£2i keeps its name. ProcedureCallModule exposes parameterDs with status and comment in place of £j15ds, £j15st and £j15co. Nothing in this program can keep its old import or accessor, so it has to be updated alongside the other programs that inject the same modules.

I keep every field variable name as it is: mub, bua3, ui, uib, j15, oav. Renaming them too would be tidier, but it would spread the edit over every call site in a very long file for no functional gain. It would also make this program diverge from siblings that keep names like bua3Module and j15Module. Only the declared types change. Since injection goes by type, the container now resolves the new classes into the same fields. The modules not yet renamed here, such as ua3JAX, ua3JA, ua3G61, ua3DMS, ua3FUN and ua3RITES, stay exactly as they are.

The member accesses need care. The language check against RPJProgramSupport.Specials.BLANK must point at the same data, now through paramsDs. If paramsDs were a different structure from the old b£2$ds, translation would silently turn off or on. The (QString) cast on ££b£2i in the four £a£bi_li assignments stays. I probably want to confirm that the field's type under paramsDs is still compatible with that cast. In elset(), status and comment must map to the old £j15st and £j15co in that order. Swapping them would put "EDT_SCH/G.SET.MAT" in the comment and blank the status.

Beyond this file, every other program that imports these modules has to move in step. The module classes themselves, and any other users of b£2$ds or £j15ds, still need a look for leftovers. The imports for ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04 and ua3RITES stay in Bua3.gen, and ua3EXC stays in XX.gen. A search for the old class names across the project should come back empty once all programs are updated.

A test should pin down behaviour rather than names. With a non-blank language in the base module's parameters, the initialization path should run £iniztr(), and with BLANK it should not. The four transfer blocks should carry that language value into £a£bi_li, and elset() should leave the procedure-call parameters with status "EDT_SCH/G.SET.MAT" and an empty comment. A compile of the whole program set, plus one injection smoke test that the container still satisfies every field, would catch any missed rename.